The GIF view screen still goes through the short, unclear names: the Glide call chain is written as a.b(this).d(this).l(...).E(...), and the object built in onCreate is typed as ConsentForm with a requestInfo() call. That object is really the Play in-app review manager, so the names point to consent when the code is about reviews. I want this screen to use the real Glide and Play Core review APIs under their public names. The behaviour should stay the same, and it should match the other creation-detail screens, so that readers can follow it and the code builds against the real libraries.

Right now GIFViewActivity's onCreate gets its field from ConsentFactory.createConsentForm(this) and keeps it as a ConsentForm. After it wires the back button and five share and save buttons to ShareClickListener indexes 0 through 5, it calls consentForm.requestInfo() and attaches ClickDispatcher(this, 9) as the completion listener. The image loads through a.b(this).d(this).l(imageUrl).E(gifView). From how the chain is used, that is Glide: get a request manager for the activity, load the string, put it into the GifImageView. The consent wrapper's only job is to hand back a task whose completion goes to ClickDispatcher. That matches the Play in-app review flow, where you request a review flow and then act on the result.

I'll type the field as ReviewManager, create it with ReviewManagerFactory.create(this), and call requestReviewFlow() on it, with the same ClickDispatcher(this, 9) listener. The image load becomes Glide.with(this).load(imageUrl).into(gifView). I'm leaving the field name consentForm as it is to keep the change small, even though it now reads oddly. The comment above the call gets reworded to talk about the review instead of consent. The listener indexes and the order of calls don't change. The review request still comes after every listener is set.

There is a risk here. ClickDispatcher case 9 probably expects a particular result type from the task. It probably launches the review flow with the ReviewInfo the task returns, but I still need to check that against what it does now. The other detail activities go through the same switch to ReviewManager with dispatcher indexes 21 and 22, so ClickDispatcher has to agree with all three call sites. The ConsentForm and ConsentFactory imports go away. If nothing else uses those unnamed classes, they can probably be deleted later.

For tests, I'd check three things on launching the activity with an "image" extra. The extra should reach the Glide load into gifView. requestReviewFlow should be called exactly once, with its completion going to dispatcher index 9. The share buttons should still map to indexes 0 through 5.